The login screen keeps the user's password in preferences and fills it back in the next time the screen opens. Users do not expect their password to stay on the device. The screen should still remember and prefill the account name, but it should neither keep the password nor show it again. Login itself must keep working.

Today `fillUserInfoFromPref` reads both the username and the password from the "user_account" preferences. It puts both into their fields and shows each clear icon when its value is non-empty. The login click handler writes both fields to preferences, then reads them back into `userAccount` and `userPassword` before starting `LoginAsyncTask`. So the password goes through storage even though it is only needed for this one login. I could stop prefilling but keep saving it. That would still leave the password in preferences, which is the thing to avoid. So I drop every read and write of the password key in this activity and take `userPassword` directly from `editTextUserPassword` at click time. The username path stays as it is.

Because the password field now starts empty, `ivClearUserPasswordText` is no longer made visible on startup. Its later visibility is probably handled by a text watcher elsewhere, which is worth checking. Older installs may already hold a saved password. `DataUtil.clearLoginInfo` still removes that key, so its doc comment should say it forgets the account plus a password an older version saved. The test should reopen the activity after a login and check three things: the account is prefilled, the password field is empty, and the password preference reads back as empty.